The "visited" list screen passes its refreshed user data to the visitor list adapter as an untyped list. The adapter probably expects visitor records now, so this screen should hand over a properly typed list and keep showing visited users correctly.

Right now `showDataToUI` in `MyVisitedFragment` handles the "user_data_refresh" type by casting `dataList` with `TypeUtils.cast` to `List<*>`. It then passes that list straight into `adapter.setUserData(list, 0, false, null)`. The data coming back from the presenter for this type is probably a list of `BluedMyVisitorList` items. The adapter's `setUserData` probably takes that element type, so a star-projected list no longer fits or loses type information. I want the cast to name the element type explicitly. That means importing `BluedMyVisitorList` and casting to `List<BluedMyVisitorList>`.

`MyVisitorFragment` uses the same adapter, so I am casting there to `List<BluedMyVisitorList>?` too and keeping its `?: return` guard. Here I keep a non-null cast, which matches the current behaviour. The cast is unchecked at runtime, so a wrong element type would only surface once the adapter reads an item. A test should check that a refresh with visitor records fills the adapter, and that other types are ignored.